The section page no longer builds against the reworked shared base classes and view contracts. Its jump to the detailed listening content page also skips the access check that other entry points to that page now get. It should compile again and open that page only through the checked path.

Right now SectionActivity marks closePage with @Override, but the contract it implements probably no longer declares that method after the base and view interfaces were reworked, so the annotation breaks the build. The method still matters because it releases mediaPlayer on exit. So I keep it as a plain public method and drop only the annotation, rather than deleting it or moving its cleanup somewhere else. I still need to check that its callers invoke it directly.

In the click branch, after any pending 187181614 message is removed from mHandler, the code calls NewDetailListenContentActivity.start with questionData.getPteListenId() and -1 for the other values. The list fragment and ShadowListenListActivity are switching to startWithPermission with the same arguments they passed to start, so I route this call the same way. That keeps every entry behind one check. A test should confirm this tap goes through the checked launcher and that the handler message is still removed first.